The TSR request list screen, and many other feature fragments, sit directly on the plain Hilt fragment instead of the app's shared base fragment. Because of this they miss the common behaviour every screen should get. Each of these fragments should extend the shared base fragment so that all screens behave the same way.

TSRRequestListFragment uses a bare @AndroidEntryPoint, so its generated Hilt_TSRRequestListFragment probably extends the framework Fragment and passes the layout id straight through. CbreFragment in common.base is the project's shared base. It is probably meant to carry cross-cutting behaviour, and this screen does not get it. The same gap exists in the TSR, VMS and SINE fragments. One of them, SineInvitationDetailsFragment, currently names BaseViewModelFragment as its base instead.

Hilt's annotation processor lets me name the base class inside the annotation, @AndroidEntryPoint(CbreFragment::class). The generated Hilt_ superclass then extends CbreFragment, and the class declaration and constructor call stay as they are. So I only add the import and the annotation argument. I still need to confirm that CbreFragment takes a layout id in its constructor, because Hilt_TSRRequestListFragment(R.layout.fragment_content_with_toolbar) depends on that. I also need to check that no member here clashes with or shadows something declared in CbreFragment. A test should confirm the fragment is an instance of CbreFragment and still inflates its toolbar layout.